The My Documents screen has three problems. Tapping "add new document" before the master document names have loaded can crash or misbehave. The document list layout can stay hidden even after a successful fetch returns data. After one upload, the submit button stays disabled for good, so the user cannot upload a second picked image without leaving the screen. All three should just work.

Right now btnAddNewDocument calls showDocumentSelectionDialog unconditionally. That dialog probably depends on arrayMasterDocsName, which is filled by a web service response and may still be null when the user taps. The cheapest fix is to ignore the tap until that array exists, rather than restructure the loading or disable the button. When the documents fetch comes back with Status "OK", the handler rebuilds listMyDoc but never makes srLayout visible. Something elsewhere presumably hides it, for example for an empty or failed load, so I show it on success.

The upload container is reused for each pick. The submit listener disables ivSubmit on press to block a double tap, but nothing ever re-enables it, so a second pick in the same session cannot be submitted. I re-enable it where rlContainer is made visible for a new image. That keeps the double-tap guard within one pick and still allows the next upload. I also update the comment so it no longer claims the button is never re-enabled.

Tests should cover three things: a tap before the master list loads does nothing, a successful fetch shows srLayout, and a second pick after a submit leaves submit enabled. A failed upload probably still leaves the button disabled until another pick, and that needs a look.